The year view settings page no longer builds, because the helper APIs it relies on were renamed: the pane-rows clearing call and the dialog helper that wraps a refresh callback are now gone. The page needs to build again and behave as before. Choosing boxes or columns should still show or hide the column and font options.

Right now the year view settings view rebuilds its rows by calling paneRows.clearRows(). It wraps the style-chooser callback in DialogUtils.wrapRunnable. That callback toggles columnsNode and fontNode based on whether "yearviewstyle" equals 1. The foundation and pane-rows helpers are being renamed across the settings controllers. The task view already uses clear2, addFirst is becoming addNodeAt, and runConfirmed is becoming runOnFxThread. So this file has to follow, or it won't compile. The clearing call maps to paneRows.clear2(). For the callback, DialogUtils.runOnFxThread is the matching name, and the visibility updates are UI work, so they belong on the FX thread anyway.

I'm keeping the logic the same: the chooser still uses index 0 as default, and both nodes still switch together on style 1. Other calls in this file, such as Utils.indexChooserWithCallback and DialogUtils.listOf, probably need a check against the renamed Utils API. A test should confirm that switching the style to columns makes both nodes visible and that boxes hides them.